Method tracing in the app goes through an in-house tracer, and call sites use it inconsistently: some use enter/exit, some begin/end, and some the one-letter d/g entry points. We want every instrumented method, in both Java and Kotlin, to report to Tencent Matrix's AppMethodBeat with its i/o calls. That gives us one trace format and a single tool for reading slow-method data. Each method must keep its existing numeric id, and every entry must still be paired with an exit on each return path, so the traces stay comparable and balanced.

In this data-binding class, every traced method calls MethodTracer.enter with a fixed integer id when it starts and MethodTracer.exit with the same id before it leaves. The public constructor can only place its enter after the this(...) delegation, so it enters and exits right away. The private constructor enters after the super call and exits after invalidateAll. hasPendingBindings has three return points: inside the synchronized block when dirtyFlags is non-zero, when loginNextBtnBar still has pending bindings, and the final false. Each one has its own exit. onFieldChange works the same way for the case 0 branch and the fallthrough. The static initializer ends with exit(24535).

The problem is not this file alone. The tracer is imported from app.trace.method.hook.core, and across the project its entry and exit points have drifted. Some call sites use enter/exit, the rocket glow listener uses begin/end, and the ProfileBirthdayFragment and SubManageDetailFragment autowired injectors use d and g. I want all of them to report to Matrix's AppMethodBeat so one tool reads the traces. The cleanest mapping is a single rule: every entry-style call becomes AppMethodBeat.i(id) and every exit-style call becomes AppMethodBeat.o(id), with the import switched to com.tencent.matrix.trace.core.AppMethodBeat.

I swap the calls in place and do not restructure the methods. I leave out try/finally wrappers, and I do not collapse the multiple returns into one exit. Keeping the current control flow means each o stays exactly where an exit already sat. The numeric ids carry over unchanged, which matters if anything maps ids back to method names. I also keep the explanatory comments, such as the one about tracing starting after this(...) and pairing on every return path, because they still describe the code correctly.

The edge cases are the paths with more than one exit. In hasPendingBindings, the early return inside the synchronized block must still emit o(24506) before returning. In onFieldChange, the switch case must emit o(24520) before returning result. If any return path loses its o, the i/o pairs fall out of balance and Matrix's stack view would probably be distorted. The Kotlin objects, such as Language and CatGrpcChannelTest, have init blocks with an immediate i/o pair, and those convert the same way.

Beyond this file, the same substitution is needed across many other Java and Kotlin sources: the SpeedConfigBean toString, TabItem, the view model init, and the ARouter injectors. The build also has to resolve com.tencent.matrix.trace.core. Whether the Matrix dependency is already declared in the module build files still needs a look. The same goes for whether any remaining code, such as a trace hook or an id-mapping step, still expects the old tracer class.

For verification, I will check that no file still imports app.trace.method.hook.core.MethodTracer and that no calls to enter, exit, begin, end, d or g on it remain. A check over the instrumented methods should confirm that every AppMethodBeat.i(id) has a matching AppMethodBeat.o with the same id on each return path, and that each id equals the one it replaced. The project should compile in both languages. Running a data-binding screen such as signup should produce balanced traces for invalidateAll, hasPendingBindings and executeBindings.